The media enums are split across several homes. Code imports the same families from media.MediaConstants, media.MediaEnums and other places, and the same concept goes by different names: the browse-tree position is FlowPath in some files and BrowseRoot in others. Reading a source class like PicasaSource2 means working out which name matches what the structure classes use. I want one canonical place for MediaType, SourceType, ItemKind and the browse-root enum, with one name each, and every source class pointed at it. Behaviour, enum order and stored ordinals must stay exactly as they are.

PicasaSource2 pulls MediaConstants and its nested FlowPath, ItemKind, MediaType and SourceType from com.selteza.android.media. Its attach logic branches on getFlowPath(). When the flow is ROOT_SOURCE_VIDEO_ALL or ROOT_SOURCE_PICTURE_ALL, it stops any running task held in the activeLoader weak reference, builds the "all media" loader and starts it on a new thread. When the flow is one of the album or folder values (ROOT_PICTURE_ALBUMS, ROOT_PICTURE_FOLDERS, the ROOT_SOURCE_*_ALBUMS variants, and so on), it stops the previous task through the same activeLoader and runs the album loader instead. The structure classes already use a type called BrowseRoot for the same tree, imported from media.MediaEnums.

The root problem is duplicate naming. The consolidated com.selteza.android.constants.MediaConstants now holds MediaType, SourceType, ItemKind and BrowseRoot. Its doc comments say FlowPath was BrowseRoot's other name and that the older packages point here. The fix is to repoint the imports and rename every FlowPath reference to BrowseRoot. I'm choosing BrowseRoot over FlowPath because the structure classes already use it and it describes the value better: a position in the browse tree. The accessor getFlowPath() is probably declared on DeviceSource or further up. I leave it alone here, since renaming it would spread far beyond this file. Only its return type has to resolve to the new BrowseRoot. That still needs a check in DeviceSource, because otherwise the == comparisons won't compile.

None of the branching changes. The same two "all" constants pick the first branch, the same nine album and folder constants pick the second, and any other flow path still matches neither. Both branches still share activeLoader, so switching kinds still stops the other loader, as the comment says. The comparisons are reference equality on enum constants, so they stay correct only if every caller and DeviceSource use the new enum type. If old and new enums briefly coexist, a value from the old type would never equal a new constant and would silently fall through both branches. So all references have to move together. FacebookSource2, the playlist-related class and the structure classes are being repointed alongside this one, and the remaining files need a search for media.MediaConstants, media.MediaEnums and FlowPath.

The enum ordering matters for anything persisted. SourceType ordinals are stored in rmms.db and in item JSON, and MediaType ordinals are stored too. The new declarations list SourceType and MediaType, with a documented rule for SourceType that new values go at the end. Those two need checking against the old declarations, value by value in order, and BrowseRoot should match the old FlowPath order in case its ordinals are passed around.

Tests should pin down that ROOT_SOURCE_VIDEO_ALL and ROOT_SOURCE_PICTURE_ALL start the all-media loader. They should confirm each album or folder root starts the album loader and that a prior loader is stopped when switching. They should also assert the ordinal values of SourceType and MediaType so stored data keeps decoding the same way.